Opening the interrupt settings screen, or returning to it, can pop up the draw-over-apps permission dialog even though the user never touched that switch. The dialog should appear only when the user flips the switch themselves, not when the screen syncs toggles to the real permission state.

refreshToggles sets the refreshing flag, updates swAllowUsageAccess, and then clears the flag before it sets swAllowDrawOverApps.isChecked from Settings.canDrawOverlays. That means the overlay switch is changed programmatically with refreshing already false. Its listener also never checks refreshing. It returns early only when the permission is granted, so whenever the permission is missing and the checked state changes, the listener goes on to request the dialog. A refresh that moves the switch from checked to unchecked because the permission is absent therefore prompts the user unprompted.

I want the refresh guard around both programmatic updates. I'll move the reset of refreshing to after the overlay switch is set, and I'll add an early return on refreshing at the top of the overlay listener, the same way the flag is presumably meant to guard the usage-access switch. Moving the reset alone would do nothing, because this listener never reads the flag. A test should refresh the screen with the overlay permission missing while the switch is checked, and confirm that no dialog is requested. A user tap with the permission missing should still request it.